The call manager can only do attended transfers. There is no way to send a call straight on to a number without a consultation call. The call screen also cannot say it is finished, so the signalling socket may stay open with no calls left. Both are needed.

Today `CallManagerImpl` exposes `attendedTransfer`, which passes the call's `sipDetails` and two dialog ids to `signallingClient.transfer`. Nothing covers a blind transfer, where the far end of one call goes directly to a typed destination. I want a `transferCall(callId, destination)` on the `CallManager` interface. Rather than adding a new signalling call, I reuse `signallingClient.transfer` with the destination in the second slot and null in the third. I still need to check that this parameter accepts null and that the client treats null as a plain transfer. The call is looked up in `callStateStore`. An unknown id is logged through `callLogger.logError` with `CallNotFoundException`, and the method returns without touching signalling.

For teardown I add `finishCall`, which just delegates to `closeWebSocketIfIdle`. That keeps the existing idle check in one place, so the socket only closes when nothing is left. Other `CallManager` implementations and fakes probably need the two new methods. Tests should pin down three things. An unknown id must not reach the signalling client. A known id must pass its `sipDetails`, the destination and null. `finishCall` must close only when idle.